The clue information settings screen, like its sibling customer, order and unit settings screens, no longer fits the session helper it depends on. Its calls for the signed-in user, the duplicate-title check and response parsing use names that helper no longer offers. Its permissions override is typed against an unclear class rather than the RxPermissions library type. The screen should build against the current session API and the real permissions type, and behave exactly as it does now: the same duplicate warnings, and the same load and save requests carrying the current user's company and user ids.

Right now this activity reads the signed-in user's `cid` and `uid` through `UserSession.getUser()` in four places. Those are the two update requests and the two load requests, and both pairs use `operation` 3 with `classid` 1 or 2. Before it saves, it checks the custom titles and then the contact titles with `UserSession.hasDuplicate`. It turns presenter results into `ProductAttribut` lists with `UserSession.parseList`, and its `getRxPermissions()` override declares `com.c.b.b_2` as its return type. I can't tell what that name refers to.

The session helper's surface is being renamed across the settings screens. Getting the current user becomes `getCurrentEmployee()`, the duplicate check becomes `hasDuplicates`, and list parsing becomes `parseResponse`. The permissions contract now uses `com.tbruyelle.rxpermissions.RxPermissions` directly. This screen still calls the old names, so it has to follow. The customer, order and unit settings activities get the same treatment, and the order screen's component builder moves from `initialize(appComponent)` to `appComponent(appComponent)`. I should still check whether the contract interface behind this activity declares `getRxPermissions()` with the new type, because the override has to match it.

I'm keeping this a one-for-one rename. I could wrap the session lookups in a local helper or build the shared `cid`/`uid` map once, since the four request builders repeat the same lines. But the sibling screens keep the same inline style, and a pure rename is easiest to review against them. I'm using the fully qualified `RxPermissions` name in the signature, which matches how the old type was written here. The order screen switches to an import because it already imported the old type.

Edge cases don't change. `getCurrentEmployee()` is called twice per map, as `getUser()` was, so a missing session behaves exactly as before. The casts after `parseResponse` are still unchecked and still assume `ProductAttribut` items. Both results are still appended with `addAll` rather than replacing the lists. The two saves are still sent back to back without waiting for each other. `getRxPermissions()` still returns null. The snackbar texts and the `operation`/`classid` pairs are left untouched. The comment that says load and save must agree on those values stays true.

Other things have to move with this. `UserSession` must expose the new method names, or keep delegating aliases until every caller has moved. I'll search for any remaining `getUser()`, `hasDuplicate(` and `parseList(` callers, and for `b_2` across the project, so the build doesn't break somewhere I haven't opened. The other screens that call `UserSession.cast` also need checking against whatever name that helper ends up with.

For tests, I want the request maps built by the load and save paths to carry the `cid` and `uid` of the session's current employee. They should keep `operate` as `getCrmCustom` or `updateCrmCustom`, `operation` as 3, and `classid` as 1 for custom fields and 2 for contacts. A title list with a repeated entry should trigger the matching snackbar and send no save. A unique list should go on to the contact check and then to both saves. Feeding a parsed response through the two presenter callbacks should append to `customAttributes` and `contactAttributes` respectively. At minimum, the project must compile with the activity's override matching the contract's `RxPermissions` return type.